The author page entry point in u4.d_2.b takes its composer as the opaque type I.p_2. Most other screens are also being moved to the standard androidx Composer. Callers such as DialogsKt.ActionButton then have to cast to that unclear type. The author page should accept a plain Composer like the rest of the screens, so the composable signatures stay consistent.

Right now u4.d_2.b declares its last-but-one parameter as I.p_2, and it passes that value straight into com.bumptech.glide.c_2.hiltViewModel when no view model is supplied. Across the project, screens like DetailsScreen.show, the search screen, the history screens, CoverImage and the chip helpers are switching that parameter to androidx.compose.runtime.Composer. So the author page is one of the places still using the odd type. The fix is a signature change: I import Composer and retype the parameter. The body stays as it is, because it only forwards c.

The caller matters most. DialogsKt.ActionButton receives an Object and casts it to I.p_2 before delegating to u4.d_2.b, and that cast has to become a Composer cast in the same change. Otherwise the call stops compiling. I considered keeping an I.p_2 overload, but that would keep the inconsistency alive. I still need to check whether hiltViewModel already accepts Composer here, and whether other callers of b exist. A check should pin down that the route author/{id} still renders the author page through ActionButton without a ClassCastException.